The serializable model classes, TransparentPaymentInformer and its siblings, reach into helpers with unclear names for three jobs. `kotlin.a.a` builds the lazy child serializers, `SerializationUtils` throws the missing-field error, and `CommonUiUtils.areObjectsEqual` compares fields in `equals`. Each of these jobs is already done by a standard Kotlin or kotlinx.serialization runtime call. The helpers make the classes hard to read and tie them to project utilities. The classes should use the standard runtime entry points directly, with unchanged behaviour for lazy serializer creation, missing-field errors and equality.

TransparentPaymentInformer does three things through opaque helpers today. It fills slot 2 of `$childSerializers` with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider45(29))`. Its constructor calls `SerializationUtils.throwMissingFieldException` with the descriptor when `seenFields & 15` is not 15. Its `equals` compares title, subtitle, icon and url through `CommonUiUtils.areObjectsEqual`. Each of these maps onto a known runtime call. The lazy builder is `kotlin.LazyKt.lazy` with a mode and an initializer. The missing-field throw is `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. The null-tolerant equality is `Intrinsics.areEqual`.

I could leave the helpers in place and just rename them. Pointing at the runtime directly is better, because the same cleanup is happening across the sibling models: TrackingHeaderActionButton, NetworkTextWidgetModel and OfflinePlaceResponse. Those call `throwMissingField` where this file calls `throwMissingFieldException`, and one of them reads `instance` where the others read `INSTANCE`. One shared target removes that drift. So this file gets the imports for `PluginExceptionsKt` and `Intrinsics`, and the three call sites swap over. PUBLICATION mode stays, the mask 15 stays, the descriptor argument stays, and the `throw null` after the call stays as a guard in case the call ever returns. Whether the project helpers can be deleted afterwards still needs a look, since other callers may remain.

Edge cases are few. `Intrinsics.areEqual` must treat two nulls as equal and a null against a non-null as unequal, exactly like the old helper, or `equals` changes meaning. A test should check that a constructor call with `seenFields` 7 still throws the missing-field exception naming this class's descriptor, and that 15 succeeds. It should check that `equals` holds for matching field values, including nulls, and fails when any one of the four fields differs. It should also confirm that slot 2 of `$childSerializers` resolves to a serializer, and the other slots stay null.